In the environmental screen, the company-merged header puts the wrong figures in its slots. The first slot shows NOx where the current load belongs. The third slot shows smoke dust, yet a merged company view has no load rate. The header should show current load and SO2 only, with the third slot hidden.

In the branch that handles the merged-company response, the handler reads so2, yc, nox and currentLoad from the JSON. The UI runnable then sets title_valueOne to nox, title_valueTwo to so2 and title_valueThree to yc. currentLoad is parsed but never used. The slot labels do not match the data: the first slot should hold the current load, and a merged company has no load rate for the third slot. I will set title_valueOne from currentLoad, and make that local final to match the other locals the anonymous Runnable captures.

For the third slot I considered writing a placeholder instead, but an empty value with a label beside it still suggests a figure exists. Hiding title_labelThree1, title_valueThree and title_labelThree2 with GONE removes the whole group. Other branches that reuse these views probably need to set them back to VISIBLE, which I still need to check. A test should assert that the first value equals currentLoad, the second equals so2, and the three third-slot views are GONE.